The shared helpers that the menu and high-score code relies on have been reorganised. Font measurement now sits with the engine, value clamping lives in a small math utility, and the string-table lookup has a shorter name. RankTable still calls the old locations, so it no longer builds against the rest of the project. It needs to use the new homes with no change in behaviour. The soft-key bar offset, menu item counting, list paging, crosshair progress and the default high-score tables must all work exactly as before.

RankTable reaches into several helper classes. When it paints the bottom bar, it measures the plain font through TextMetrics.fontHeight to place the bar above the screen edge. It bounds values through GameEngine.clamp in three places: the number of menu rows countEnabled scans, the target row when a list pages down by a screenful, and crosshairProgress, kept between 0 and 1024. It also fills highScoreValues and highScoreNames from table 162 through Strings.getTableValue. Each of these now points at a name that has moved. GameEngine now holds the frame loop, fonts and fixed-point helpers, while clamping goes to MathUtil. So the fix is to retarget each call.

I am retargeting rather than adding forwarding shims in the old classes. Shims would leave two names for one operation, and the other game files are already being moved onto GameEngine directly. Before switching, I still need to confirm that MathUtil.clamp takes value, minimum, maximum in the same order and keeps both bounds inclusive. That matters most for the paging expression, which clamps to length - 1, and for countEnabled, where the upper bound is bs.length and is used as an exclusive loop limit. I also need to confirm that GameEngine.fontHeight returns the same figure TextMetrics did, because the bar offset subtracts it plus 5 from getHeight(). Strings.tableValue should be a pure rename taking the same table, column and row arguments.

Nothing else in this file should change. The cases worth testing are these: the bar sits at the same y for the plain font, and countEnabled gives the same count when i2 is negative or larger than the row count. Paging down near the end of a list should stop on the last row. crosshairProgress should never leave 0 to 1024, and the four-by-five default score table should hold the same values and names.